The trigger classes refer to the three pets under misleading names. The rat is called playerSprite, the cat playerMotion and the snail playerState. The constructor parameters are named playerScreen and playerClip, yet they hold a position and a rectangle. Anyone reading ActivateTrigger's capture logic has to map each name back to the right pet before they can tell which creature gets frozen or has its beam reset. The wanted outcome is that the trigger code names each pet and each constructor argument by what it actually is, with behaviour left exactly as it is.

Today ActivateTrigger.tick checks three objects against its bounds using strict comparisons. playerSprite and playerMotion are captured only when they are neither busy nor frozen. Capture switches them to activateState, stores the trigger and zeroes their velocity. playerState has no busy check, and on capture it also gets beamLevel set to 0 and beam.update() called. The fields come from BaseTrigger, which fills them from the Player's ratPet, catPet and snailPet. So the names hide the mapping instead of stating it. BaseTrigger's constructor even calls its second array playerState, the same name as the snail field, which is why it assigns this.playerState explicitly. The bounds use the first array for the origin and the second array's corner differences for width and height, so pos and rect describe them honestly.

I'm doing a pure rename rather than restructuring. Making the triggers take the Player directly, or factoring the repeated containment test into a helper, would also be reasonable, but that changes more than the naming problem calls for. The rename goes to the source in BaseTrigger: the fields become rat, cat and snail, and the constructor parameters become pos and rect. The local _player becomes player. Every subclass that touches the fields must follow in the same step, or it won't compile. That means ActivateTrigger and SwitchTrigger, including their pos/rect constructor parameters, and BoxObject's overlap check against the snail. Any other BaseTrigger subclasses probably need the same treatment, and I still need a search to confirm none are left.

Nothing observable should shift. Edge-touching objects still don't count, the rat and cat keep their busy/frozen guard, and the snail keeps its unguarded capture with the beam reset. A test should pin down a few cases. A rat fully inside the trigger ends in activateState with zero velocity. A busy cat is left alone. A snail inside has beamLevel 0 after a tick.